The activity task queue still depends on its own set of helpers: a per-queue activity tracker, a separate background task executor, one guarded-run helper, and a view-manager flag named differently from the one other code now checks. Elsewhere in the SDK these jobs are being unified onto one guarded task runner and one shared view-manager control flag. I'd like the activity queue moved onto the same shared pieces, with unchanged behaviour. Submitted work should still run in order on the default lane, and a failing task should be logged rather than thrown, so the SDK has one consistent way of running work.

Today ActivityTaskQueue builds an ActivityTracker with itself and null, and a TaskExecutor on Dispatcher_Lane.defaultLane. It runs guarded work through SafeRunner.run and checks ViewManager.loopFlag in runOnView, in the later early-return branch, and once at the top of drainQueue. Other code, such as MessageHandler and TrackObjectTask, now goes through TaskRunner.run and ViewManager.controlFlag. So this class is one of the last holdouts keeping the older helpers alive. The goal is to converge, not to change behaviour.

I'm replacing the tracker with a no-argument ActivityStack. drainQueue only needs getActivity() and poll(activity) from it, and I still need to confirm ActivityStack offers both with the same meaning. I'm adding a small serial queue, ActionQueue, that takes a lane and whose enqueue submits a Runnable that calls TaskRunner.run with its own tag. That keeps the log-don't-throw contract and the ordering of a single-threaded lane, so submit becomes a one-line enqueue. Both SafeRunner.run calls become TaskRunner.run with the same className argument, so the log tag is unchanged. I swap loopFlag for controlFlag at all three sites and leave the conditions alone. drainQueue still reads the flag once, before the loop, and breaks after the first task when it is nonzero. What that flag really represents is unclear to me, so I'm not touching that logic. Any remaining callers of the old types and of loopFlag probably need the same treatment and still need a search.

Tests should pin down several things. Tasks passed to submit run in order on the default lane. A task that throws is logged and does not stop later tasks. drainQueue returns without polling when handed an activity other than the one the stack reports as current. And runOnView runs its task inline when called on the main thread.